The adapter and view-holder code casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Those casts are now redundant noise and draw lint warnings. The lookups should drop them and keep the same behaviour, and this should apply consistently across all adapters and view holders.

In LanrotiaFavoriteAdapter's getView, when convertView is null, I inflate listitem_favorite_lanrotia and fill the ViewHolder's lanrotia, summary, date and time fields. Each lookup casts its findViewById result to TextView. findViewById is generic in the Android API level the project probably targets now, so the compiler infers the type from the assignment target. That makes each cast redundant. It compiles to the same checked cast, so removing it changes no behaviour.

A wrong layout type still throws ClassCastException at the assignment, exactly as the explicit cast did. I leave the cast on convertView.getTag() alone, because getTag returns Object and needs it. The same cleanup applies to the other adapters and view holders: ListItemAdapter, BookmarkAdapter, MoreAppAdapter, GridItemViewHolder and the rest, so the style stays consistent. There is nothing new to test. Building, and checking that the favorites list still renders, is enough.